The live-room operation views do not share a consistent contract. Each subclass of BaseRoomOperateView uses its own name for the teardown hook (release, refresh, refreshView, reset, onDestroy), and the click listener is referred to as clickListener in some views and operateClickListener in others. We want one uniform teardown hook and one shared click-listener field, so a container can drive any operate view the same way.

Today RoomMoraOperateView overrides release() as its teardown, which is empty. It forwards both the "cannot use" early-return path and the normal click path through this.clickListener.onItemClick(actBean.activityCode(), actBean), guarded by a null check on actBean. Some of the sibling views disagree with it and with each other. Some name the hook refresh, refreshView, reset or onDestroy. LuckyWheelView calls its listener operateClickListener and its bean liveRoomActBean.

The base class is being unified on one hook, onRelease(), and one listener field, subViewClickListener. Every subclass has to rename its override and switch its listener references, or it will stop compiling. I am renaming rather than adding aliases in the base class so that only one contract exists.

In this view the behaviour does not change. The early-return path still shows the toast and forwards the click, and both forwarding sites keep the actBean null guard. A test should check that a click calls subViewClickListener with the bean's activityCode, and that it does nothing when actBean is null.